The Prices screen composables no longer match the components and state types they call. Argument names at many call sites, two state field values and the preview action wiring all disagree with the current signatures of the shared Bo* components, the price list composables, PricesScreenState, PricesFilterStates and PricesScreenActions. The module therefore does not build. Every call site needs to match the real signatures, and the screen must behave exactly as before: same tabs and "new" markers, same empty states, same no-network retry, same sort row, shimmer and previews.

The screen file builds tabs, an optional sort header, the price list, the empty and no-network states, shimmers and two previews. Each of these passes named arguments to shared components. The trouble is that the names it uses no longer exist on those components. BoTab.Label takes the "new" marker as isNew, not showBadge. BoTabRow wants selectedIndex and onTabSelected. BoEmptyState takes imageRes, description, buttonText and onButtonClick. BoSortLabel takes states. BoShimmerList takes content and values. The coin image size constant is BoCoinImageDefaults.size. The sibling files point the same way: PopularSection uses actionText and onSelect, and PricesFragment binds the search bar and ListPrices with different parameter names. So this is a rename across the whole call surface, not one broken function.

I want to fix the call sites, not add shims or aliases to the components. The components are shared, and other screens probably already call them with the current names. Adding old-name overloads would leave two spellings in circulation and push this confusion somewhere else. Because named arguments are used at every renamed call site here, keeping them and only correcting the names keeps each call readable and order-independent. For example, BoShimmerList receives modifier before values, and that only works with names.

Two renames need a closer look because the values differ. HomePricesList and ScrollingPricesList both take the page items as items. The standalone list's change label goes into a parameter called key. That name is unclear for what is really the change-period label, but it is the signature, so I pass state.changeLabel there. The comment above still holds: only the standalone list gets the modifier and the label. In the previews, expanded is a Boolean on the state now, not a set, so false replaces persistentSetOf(). The filter states' neutral value is DEFAULT, not NONE. Actions are built with PricesScreenActions() instead of a NoOp companion. I am assuming that constructor defaults every callback to a no-op, which I still need to confirm in the actions class. I also need to check whether the persistentSetOf import is now unused.

Behaviour has to stay identical. The no-favourites empty state still shows FavoritesHint in its trailing content. The no-search-results illustration still switches on booleanResource(R.bool.lightTheme). The no-network state still calls onRetry from its button. The tab row still swaps for BoTabRowShimmer while loading. The category tab still flags ids found in newCategoryIds. None of these conditions change, only the argument names that carry them.

Other files need the same treatment: the generated preview singleton uses selectedTab rather than selectedTabIndex. PricesFragment reads isFavoriteTabSelected as a property, uses the new ListPrices and search bar parameter names (the isOnPricesList flag is no longer passed), and uses the new Info field names. I should also grep for any remaining NONE or NoOp references, or old BoEmptyState argument names, in other screens that share these components.

Verification is mainly the build succeeding. Beyond that, the previews for the empty and loading states should render. A screenshot or UI test is worth pinning down for each: the no-favourites empty state shows its image, title and star hint, and the no-network state's button fires the retry callback. If the list renders differently after the change, that would show the key parameter is doing more than I think.